LiveHomePresenter now lives under the com.bilibili.norraria.videoliveplayer.ui.live.home package. This file and the other live-home view holders still import it from the old bililive package, so they no longer resolve the presenter and the module fails to compile. Imports need to point at the presenter's new location.

This view holder imports LiveHomePresenter from com.bilibili.bililive.videoliveplayer.ui.live.home. The class has been moved to the norraria package tree, so that import probably no longer resolves. The neighbouring helpers it also uses, ModuleRoomsItem, reportModuleMore and reportModuleShow, still live in the bililive package. A blanket package rename would therefore break those references. Only the presenter import should change. I'm not adding a typealias or re-export at the old path; pointing callers straight at the real location is simpler and matches how the other view holders are being updated.

The same one-line fix is needed in every file that uses the presenter. That includes the live-home helper file that sits in the bililive package itself, which now has to import the presenter explicitly. Some files also move LiveReportTask, BaseReportTask or MyAttentionAvatarView imports to norraria, and those should be checked too. There is no behavioural change here. The check is that the project compiles and that the home page view holders still bind to the presenter as before.